When a connected camera runs firmware newer than the app supports, users see two prompts at once. One is the update dialog. The other is a generic "connection status error" network-impairment dialog. The second one is misleading noise. Only the update prompt should appear in that case.

Today `DeviceErrorHandler.onEvent(Camera3StatusError)` shows the `DIALOG_ID_NETWORK_IMPAIRMENT` dialog for every status error. It formats the message with `e.getStatusName()`. An incompatible-version status also leads, probably elsewhere, to a `CameraCompatibilityVersionException` and the update dialog, so the user gets a second, vaguer dialog on top. I plan to skip the impairment dialog when `e.status` equals `Status.STATUS_INCOMPATIBLE_VERSION`, which means importing `camf.Status`. A comment will explain who reports that case instead.

Filtering at the subscriber is simpler than stopping the event from being posted. Other listeners might still want the status error event, though I still need to check that. I also need to confirm that the update dialog really fires for every incompatible-version status. If it doesn't, the user would see nothing. A test should post a `Camera3StatusError` with the incompatible status and assert no impairment dialog appears. It should also post any other status and assert the dialog still shows with the status name.